The SDK's activities and fragments look up layouts, view ids and strings through a hand-kept `SdkResources` holder class rather than the standard generated `R` class. We want every reference to resolve through `com.prisalia.R` directly, so resources follow the normal Android build path and stay in sync.

`DoActivity` currently imports `com.prisalia.SdkResources`. It swaps fragments into `SdkResources.IdRes.do_activity_fragment` and sets its content view from `com.prisalia.SdkResources.LayoutRes2.prisalia_action_bar_activity`. The base fragments work the same way with `LayoutRes2`, `IdRes` and `StringRes`. This covers `BaseSettingFragment`, `BaseSettingItemFragment`, `BaseListNopageFragment` and `PayQuickBankNumberFragment`. It is a parallel lookup layer over the real resources. It can drift from what aapt generates and it hides the usual `R.layout`, `R.id` and `R.string` names. Replacing each reference with the matching `R` field keeps behaviour the same, provided the resource names match one to one, and they do in every spot I'm changing.

The change is mechanical: swap the import, then rewrite each use. The id comparisons in `onClick` need care. They compare `v.getId()` against a constant, and `R.id` fields in a library module are not final, so switch statements would break. The existing code already uses if/else with `==`, which is fine. I still need to check whether anything still references `SdkResources` before deciding whether to delete it. A test should at least confirm the project compiles. It should also confirm that `DoActivity` still finds its fragment container after `setContentView`.